The Room implementation of AppDatabase (schema version 3, one table, `database_user`) does not build against the androidx Room and SQLite libraries that the project's DAO and entity classes use. It imports classes from packages with unclear names and overrides single-letter methods that do not exist on Room's base classes. It also lacks an implementation of `clearAllTables`. The database should compile and open against the standard androidx Room API, with the same table, identity hash and validation. Callers should be able to wipe the table through the usual Room entry point.

Today the generated database class extends AppDatabase but talks to classes under packages named `h1`, `a3`, `i1`, `j1`, `l1` and `m1`. Its `RoomOpenHelper.Delegate` overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`, and SQL runs through a method called `m`. The names are unclear, and none of them line up with androidx Room. The `UserDao_Impl` and `UserDao` in `ja`, and the `ClearConversationRequest` entity, are written against `androidx.room` and `androidx.sqlite.db`. So the database class is the piece that does not fit, and I need to move it onto the real API.

Mapping the delegate methods is mostly a matter of reading their bodies. The one that drops `database_user` is `dropAllTables`. The one that creates the table, creates `room_master_table` and writes the hash is `createAllTables`. The one that stores `mDatabase` and fires the open callbacks is `onOpen`, and it should call `internalInitInvalidationTracker` rather than `internalInit`. The one that calls `dropFtsSyncTriggers` is `onPreMigrate`. The empty one is `onPostMigrate`, which takes the database as a parameter in the real API. The schema check is `onValidateSchema`. Every `m(...)` call becomes `execSQL`, and the callback's `a` becomes `onOpen`. I keep the identity hash and the legacy hash passed to `RoomOpenHelper` exactly as they are. Otherwise existing on-disk databases would fail the hash check.

The tricky part is argument order, because a plain rename would still compile in places and then validate wrongly. The present `TableInfo.Column` calls pass position-first values: a primary-key position, a created-from flag, name, type, default and notNull. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So `id` becomes ("id", "INTEGER", true, 1, null, 1) and `messages` becomes ("messages", "TEXT", true, 0, null, 1). `ValidationResult` likewise flips to (boolean, String). If I got either of these wrong, every open would report a schema mismatch, or worse, pass when it should not. The SQLite open-helper configuration constructor also wants one more boolean after the no-backup-directory flag, probably the allow-data-loss-on-recovery flag, and I pass false for it.

The migration hooks need real signatures too. `f(LinkedHashMap)` becomes `getAutoMigrations` taking the map of `AutoMigrationSpec` classes to instances, and it still returns an empty `Migration` list. `getRequiredAutoMigrationSpecs` becomes `Set<Class<? extends AutoMigrationSpec>>` and still returns an empty set. Inside the delegate I type the local reference as `AppDatabase_Impl` instead of `AppDatabase`, so access to `mCallbacks` stays consistent.

Room's `RoomDatabase` declares `clearAllTables` as abstract, so the class also needs that method. I follow the shape Room itself uses. It asserts that it is not on the main thread and opens a transaction around `DELETE FROM database_user`. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when the database is not inside an outer transaction, since VACUUM fails there. I could issue a DROP and re-create instead, but that would bypass the invalidation tracker and the callbacks. A DELETE keeps observers correct.

Other pieces still need a look: AppDatabase itself, the invalidation tracker and DAO getters further down this class, and the build dependencies. All of them have to reference androidx Room and nothing in the old packages. A test should build the database with Room in memory under Robolectric, insert a `ClearConversationRequest` through `UserDao`, and read it back by id. It should confirm that a `REPLACE` on the same id leaves a single row and that `clearAllTables` empties the table. Opening a file-backed database twice would also pin down that schema validation passes and the identity hash is accepted.